The retrieve-password screen no longer builds against the rest of the app. It still calls a logger, API client methods, scheduler helpers, an observer callback and a phone-check helper under names that the shared code no longer offers. Its countdown chain also uses RxJava operator names that are unclear. The neighbouring account screens are being brought up to date in the same way, and this one needs to follow. The whole forgot-password flow must keep working: checking the phone number, sending and verifying the SMS code, the resend countdown, setting the new password and returning to login.

Right now the activity wires up three click handlers. The get-code button checks the phone number and asks the server to validate it. On success it starts a 59-step countdown on a one-second Flowable interval, and inside that subscription it sends the SMS code. The verify button checks the entered code and then calls `setIscode(false)` on the view model. The submit path checks the password against the complexity regex and that the two entries match, then resets the password and moves to `LoginActivity`. The logic is fine. The problem is that every outside call goes through names I can't resolve: `f.g` for logging, `resetPassword`/`checkCode`/`requestCode`/`sendCode` on the client, `applyLoading`/`applyFlowableSchedulers` on `RxSchedulers`, `handleResult` as the observer callback, `isValidPhone`, and the operator chain `.ue().u(59L).b(...).b(...).a(...)`.

The cause is drift in the shared layer. The other screens being updated in step with this one show the target shapes. `BaseObserver` subclasses override `onSuccess`. The result unwrapping goes through `RxSchedulers.getResultTransformer()`. `ApiClient.getInstance()` hands back the API interface, whose method names follow the server endpoints, such as `unBindEmailApp`. Logging goes through `com.orhanobut.logger.Logger`. The countdown chain is written with plain RxJava 2 operators: `onBackpressureBuffer`, `take`, `map`, `observeOn`, `subscribe`. So I map each call in this file onto its current equivalent: `forgetPassword`, `validCodeForApp`, `verifyThatTheMobilePhoneNumberIsValid` and `sendMessage` on the client, `getObservableTransformer` where the Flowable scheduler helper was used, `PhoneValidator.isPhoneNumber`, and `Logger.d` for the two debug lines.

I could have added thin aliases in `ApiClient` or `RxSchedulers` under the old names and left this file alone. I'd rather not. That keeps two vocabularies alive, and the sibling screens are already moving to the new one, so the aliases would only serve this file. Renaming the call sites keeps one name per endpoint across the app and makes the next reader's job easier.

Some behaviour needs care during the swap. The old chains composed a loading helper, and the new ones compose the result transformer in its place. Whether a loading indicator still shows during these requests depends on what `getResultTransformer` and the observer do, and that still needs a look. In this file the scheduler transformer comes before the result transformer. `BindMailActivity` applies them the other way round, so I should confirm that both orders behave the same. Swapping `applyFlowableSchedulers` for `getObservableTransformer` also suggests the code-request methods now return an Observable. I should make sure the compose types line up. The countdown must still emit exactly 59 mapped values through `RemainingSecondsMapper(59L)` on the main thread. The subscriber's `onSubscribe` must still request items and keep the send-code call inside it. The regex, the toast texts and the failure toast for the phone request all stay as they are.

Beyond this file, the logger dependency and the renamed `ApiClient` methods have to exist in the shared code. `VerifyPhoneActivity`, `BindMailActivity` and `LoginActivity` are getting the matching treatment, and the remaining screens probably need it too before the module compiles.

For testing, I want a few things pinned down. An invalid phone number shows the "请填写正确的手机号码后发送验证码" toast and makes no request. A successful phone check starts a countdown of 59 ticks and fires the send-code call once. A successful code check sets `iscode` to false. A valid matching password pair navigates to `LoginActivity` only after the reset call succeeds. A failed reset stays on the screen.